MovieListFragment keeps its view binding under a generic search binding type, so the movie list screen is not tied to a binding class that matches its own layout. The fragment should hold a binding typed for the movies layout, and the list, search field, spinner and empty text should stay reachable by the names it already uses.

Right now the fragment declares its binding field as SearchBindingBase. In onCreateView it reads that field into a local and inflates layout 2131624018 through DataBindingUtil only when the field is null, so one binding survives repeated calls. The inflated layout is the movies layout, so the field and the local should carry a type that describes that layout, not a shared search base.

I'm introducing FragmentMoviesBinding with an Impl that maps the layout's views. Besides editMessage, mainList, othersList, spinner and noMoreText, it also exposes firstList, secondList, searchField and emptyView, aliasing the same views. That way code written against the older field names keeps working, and I avoid renaming every use. Other users of SearchBindingBase still need a look.

A test should inflate the fragment twice and check that the second call reuses the binding. It should also confirm each alias refers to the same view as its counterpart, and that spinner and noMoreText are bound to the right views. Their binding slots (5 and 4) come in a different order from the constructor parameters.